The lock toggle button's custom paint assumes the lock-on and lock-off icons are already set. If the button is painted before setCategory or setImages supplies them, painting fails instead of the button simply appearing. It should paint without error whether or not the icons have been provided yet, and show the right icon once they are.

The paint code picks an icon from lastVal, the last confirmed value, and not from the pressed state. When lastVal is 1 it draws lockON, and otherwise it draws lockOFF, scaled into the component with a 2-pixel inset. It calls getImage() on that field directly. The comment states a precondition: setCategory or setImages must run before the first paint. Nothing enforces that. If Swing paints the button earlier, for example when it is added to a visible container before configuration, the field is null and the paint throws. I could try to enforce the ordering, or load default images in the constructor. But the ordering is up to callers, and inventing defaults adds assets that probably do not exist.

The smallest fix is to null-check whichever icon is selected and skip drawing it when it is missing. The rest of the paint still runs, including resetting the antialias hint to default, so no rendering state leaks. Braces are needed around the lastVal == 1 branch so the else binds correctly. The comment should be updated to describe the new behavior. A test should paint a freshly built button with no images and expect no exception, then set the images and check that each value of lastVal draws the matching icon.